Our HTTP code reaches the okhttputils entry point through a class called `b_2` with one-letter methods. At each call site it is unclear whether a request is a POST or a GET, or whether a call sets up the library or fetches the shared client. The entry class is now available under the readable name `OkHttpUtils`, with `post`, `get`, `init`, `getInstance` and `getOkHttpClient`. Every caller should use those names, including the material API enum, the visa API, the request helpers, the manager and application setup. Request behaviour must not change.

The material-related API enum builds each request the same way. It assembles a `JSONObject`, usually with `info` and `param`. For the backlog count, the body is the device user params from `RequestParams.buildDeviceUserParams`. It then calls `b_2.b(...)` with the URL and chains `.c(180000L)`, `.b(180000L)` and `.a(180000L)` before handing off to a result listener. One call passes `contains` instead of `url`, sends `traceId` as `token` and uses `ElectronicResultListener`. The import at the top is `com.lzy.okhttputils.b_2`.

The problem is readability and consistency. `b_2.b` tells a reader nothing. The only way to learn it starts a POST is to recall the library's API. Elsewhere the same class does other jobs: `b_2.a(this)` initialises it, `b_2.a()` returns the instance, `.d()` returns the client, and `b_2.a(url)` starts a GET. Overloaded one-letter names invite mistakes. The library entry class is now `OkHttpUtils`, so every caller has to move to it together. If `b_2` goes away, any file left on it probably stops compiling.

In this enum the only mapping I need is `b_2.b(x)` to `OkHttpUtils.post(x)`, plus the import. The argument stays exactly the same at every site: `url`, `contains`, or the inline `ApiUrls.buildSecondaryUrl("/secondSign/backlog/count")`. I leave the chained builder calls untouched. Their builder types are not part of this rename, just as `com.lzy.okhttputils.d.h` stays imported as-is in the manager. The three 180000L values, the bodies and the listeners all stay as they are.

The repeated chain of `post` plus three timeouts suggests pulling it into a small helper. I decide against that here. It would fold a behavioural refactor into what should be a mechanical rename, and it would make review harder across a dozen sites in several files. A local alias class that keeps `b_2` alive would defeat the point. A straight rename keeps each call site readable and easy to diff, and any consolidation can come later.

The same mapping has to land in the other callers at the same time. The application's `initHttpClient` moves to `OkHttpUtils.init(this)` and `OkHttpUtils.getInstance().setCookieStore(...)`. The upload in the manager needs `getInstance().getOkHttpClient().newBuilder()`, and its file posts need `post(url)`. The request helpers map `b_2.b` to `post` and `b_2.a(url)` to `get`. The visa API enum takes the same `post` swap. Other files that still reference `b_2` need a search before I finish. The risk is mixing up the two `a` overloads, since `a(context)` is init and `a(url)` is get.

For verification, the build compiling with no `b_2` references left is the first check. Beyond that, a test should pin down three things. Each method in this enum still issues a POST to the same URL with the same JSON body. The requests still carry the same three timeout values. The right listener is still invoked, including `ElectronicResultListener` for the token-based call. A quick check that cookies persist after start-up would confirm the init path was mapped correctly.